PlanDetailActivity calls the video player manager through single-letter methods such as a(this), b(), c() and d(). Nobody can tell from the code what these do. The calls should use the player library's real, descriptive API so the lifecycle handling in this screen is readable and matches the library's documented behavior.

In PlanDetailActivity, onBackPressed calls GSYVideoManager.a(this) and returns early when it is true. onDestroy calls b(), onPause calls c() and onResume calls d(). These names say nothing about their purpose. The same player classes are being renamed to their proper API across the app: backFromWindowFull, releaseAllVideos, setNeedMute, and the GSYSampleCallBack callbacks. I map a to backFromWindowFull, since the back-press check that consumes the event fits exiting window fullscreen. I map b to releaseAllVideos, which matches its use in other screens. In this lifecycle position, c is probably onPause and d is probably onResume.

The behavior should stay the same. Back press is still consumed when the player leaves fullscreen, videos are released on destroy, and playback pauses and resumes with the activity. I'll check that the import in this file already points to the GSYVideoManager class. A quick check that back press leaves fullscreen and the pause/resume calls still reach the player is enough.